The reprint task gives its constructor parameters and public fields vague names: amount, flagOne and flagTwo. Nothing tells a reader what they mean. It also names the exporter parameter adyennyc1. Anyone wiring up a reprint has to open the exporter's reprint call to learn what each boolean does, which makes it easy to swap them. I want names that say what each value is: the tip, forcing a no-card path, and printing a second voucher. Behaviour must stay exactly the same.

Today ReprintTask stores an exporter, a payment, a Double called amount and two booleans called flagOne and flagTwo. In run() it sets the dialog status to the reprinting string and passes those values, in that order, to exporter.sendReprint along with a Nyc1ReprintResultCallback built from the task itself. The Javadoc says the flags and amount go through unchanged, but it never says what they stand for. I read them as the gratuity, a force-no-card switch and a print-second-voucher switch. That matches the order sendReprint takes them in, though the callee's own parameter meanings still need a look to confirm. I rename the fields, the constructor parameters and the Javadoc wording so they match. The exporter parameter becomes exporter, the same as its field.

This is a pure rename. Order, types and the call into sendReprint stay identical, so callers that construct the task positionally need no change. The risk is the public fields. Anything that reads task.amount, flagOne or flagTwo stops compiling. Nyc1ReprintResultCallback receives the task, so it is the first place to check, and then any other reader. Since behaviour is unchanged, a test only needs to pin down that a given gratuity and the two booleans reach sendReprint in the same positions as before, so the rename cannot quietly swap the two flags.